The view lookups in the intro screen and the fragments still cast every findViewById result explicitly. With the generic lookup these casts are redundant, clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In IntroActivity's setup, toolbar, text, vp and tabLayout are each assigned from findViewById with a cast to Toolbar, TextView, ViewPager or TabLayout. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. The casts do nothing at runtime, and the IDE flags them as redundant. I'll drop them and keep the fields' declared types, which carry the type information. The adapter must still be set before setupWithViewPager, and the tab setup order stays as it is.

The same cleanup applies to the ListView and TextView lookups across the fragments. In MemoryFragment an (int) cast on the MB division also goes away, which probably means freeRam needs to be a long. I'll check that declaration and where it is used. There is nothing new to test. The build should be free of redundant-cast warnings, and the intro screen should still show the toolbar, pager and tabs.